The drag view of VerticalSlidingPanel still wires its tap behaviour through an inline lambda, while the rest of the app is being moved to named, documented click listener classes. Bring the panel in line without changing behaviour: a tap toggles the panel only while sliding is enabled.

Right now setDragView attaches a lambda that checks slidingEnabled and calls setExpanded(!expanded). Other screens, such as PreviewActivity, ShareVideoActivity and NiceSpinner, are getting top-level package-private listener classes that hold a reference to their owner. I want the same here. A standalone listener in the same package can't see private members, so slidingEnabled and setExpanded need to become package-private. I prefer that to making them public or adding a public setter-style entry point, because it keeps the panel's public surface as it is. For the current state, the listener should call isExpanded() rather than reach into the expanded field, which can stay private. I still need to check that isExpanded() simply returns that field.

The listener must read slidingEnabled at click time, not when setDragView is called, so that disabling sliding later still blocks taps. setExpanded itself, including its getChildAt(1) lookup and placement, stays untouched. A test should check three things. A tap expands a collapsed panel and collapses an expanded one while sliding is enabled. A tap does nothing once sliding is disabled. The PanelStateListener still hears about each change as it does today.